When starting a voice recording fails, either because the temporary audio file cannot be created or because the recorder throws while being prepared or started, the app shows an error toast. The recorder object is left allocated and still assigned to the fragment. Failed starts should release it and leave the fragment clean, so that a later attempt starts fresh and nothing leaks.

In ItemClickListener's recording path, voiceRecorderFragment.recorder is apparently set up before createTempAudioFile is called. An IOException there shows the error toast and returns. A later try block sets isRecording to true on success, and its catch of Exception also only shows the toast. Neither failure path releases the recorder or clears the field. A recorder holds native resources and probably the microphone, so a stale non-null instance can also confuse later code that checks the field.

In both catch blocks I'll call voiceRecorderFragment.recorder.release() and then set recorder to null before the toast. Releasing and nulling at the point of failure is simpler than relying on the stop path, which expects a recording to be running. I'm assuming recorder is non-null at both points, and I still need to confirm that nothing earlier in the method can leave it unset. A test should force each failure and check that recorder ends up null and isRecording stays false.